Push data messages for the parking user app (start parking, end parking and the like) never show a notification, so users never learn about them. Each such message should post its notification, and tapping it should open the dashboard.

Today onMessageReceived in MyFirebaseMessagingService works out a title and body from the message's action, with fallbacks such as "Welcome To ParkNServices.". It then hands them to PushNotificationClass.createNotification with a null intent. The comment there admits that createNotification posts nothing without an intent, so every parking push is dropped silently. The fix I want is to give it a real intent, one that opens DashBoard, the screen a user should land on after tapping. That needs the Intent and DashBoard imports. I am not changing createNotification to tolerate null, because a notification that opens nothing on tap is not useful.

Messages from another application, or with no application key, should still post nothing. The test should build the service under Robolectric with the app in the background. It should check that a start_parking message posts "Parking Start" with its text, and that sending the content intent starts DashBoard. It should check that end_parking posts "Parking End", and that foreign or keyless messages post nothing.